The contacts list draws its row dividers with an in-house divider decoration class. Other screens are moving to the standard RecyclerView library divider, so this one should too. That keeps divider behaviour the same across screens and lets the private class eventually go.

In `onCreate` the code builds a `DividerDecoration(this, 0)` and loads drawable 2131230971 through `DrawableLoader.getDrawable`. It throws `IllegalArgumentException` if that drawable is null, and otherwise assigns it to the public `divider` field. It then attaches a separate `new DividerDecoration(this, 1)` to `recyclerView`. I am switching both constructions to androidx `DividerItemDecoration`. That class has no public field for the drawable, so I set it with `setDrawable` instead. I keep the explicit null check and its message, so a missing drawable still aborts `onCreate`.

The integer orientations carry over unchanged. In androidx, 0 means horizontal and 1 means vertical, so I still need to confirm the in-house class used the same meanings. The instance that gets the drawable is not the one attached. I keep that structure as it is and note it for a separate look.

The same swap is happening in `FingerSelectActivity` and the dashboard. Whether `DividerDecoration` can then be deleted depends on any remaining callers, which I still need to check. A test should pin down two things: one androidx divider with vertical orientation is attached, and a null drawable still throws.